Across the app, each network response handler checks for success by comparing the server's return code against a bare literal 1. It is scattered through many fragments and dialogs. Success should be tested against one shared, named definition, so the meaning is clear and can't drift between screens.

In this fragment, PersonalInfoFragment, two response callbacks read response.getCode() and treat anything other than 1 as failure. One replaces the server message with the blocked-user string for -401 and -402. The other just toasts result.getMsg(). The same literal 1 appears in many other fragments and dialogs, some with comments explaining that "1 means success." That meaning lives only in comments and repetition. I'd rather have a single named success value in the shared Constants class, com.cn.ralvazo.jdy.utils.Constants, and compare against that everywhere. This fragment probably already imports Constants, since no import is needed here, but I should confirm it compiles.

This is purely a rename of the comparison. The new constant must equal 1, or every handler flips. The -401/-402 special cases stay as literals, and so does the toast behaviour. I'll make the same substitution in the other fragments that compare against 1, adding the Constants import where it's missing. I'll also check the files I'm not editing for leftover literal comparisons. A test only needs to confirm the constant is 1 and that a code-1 response still takes the success path here.